The offline videos test is unreliable. When it starts a download, the progress updater service is run against Robolectric's fake download manager. Its requests begin with a status of 0, so the service sees no real pending download and stops polling at once, which means the test never exercises progress polling. Pollers that do run can also outlive a test and touch the database after it has been dropped. The test should drive the service as a real pending download would, and should wait for it to settle. It should also leave nothing running when it ends.

At present the download helper clicks the download button and checks that DownloadProgressUpdaterService was started. It then builds that service with Robolectric and calls startCommand, and returns the shadow request straight away. The shadow download manager hands out requests with status 0. That matches no real DownloadManager status, so the service treats the download as over and stops polling. The other problem is timing. onHandleIntent runs on the service's own worker thread, so the helper can return before the service has posted its poller to the main looper. The @After hook only drops the database, so any poller still scheduled can fire against a closed database.

My fix is to set the request's shadow status to STATUS_PENDING before the service starts, so it behaves as it would with a fresh real download. After startCommand I wait with TestSupport.waitFor until the shadow service reports isStoppedBySelf. The service probably stops itself once it has handed off to its poller, so that is an observable sign the poller is posted. I could add a fixed sleep or idle the looper instead, but neither can tell when the worker thread has actually finished.

For teardown I reset ShadowDownloadManager so the pending requests vanish. Then I idle the main looper for 100 ms so every poller runs once, finds its download gone and stops, and only after that drop the database. The tests should show progress being polled while a download is pending, and the suite should finish with no poller running into a closed database.